The Collections tab still shows only a placeholder, and there is no way to open a collection, edit it, or reach the story reader and episode screens from it. The view models behind these screens cannot be created, so wiring the screens in would crash. Users need a working Collections tab with a per-collection page. The list and the collection page must agree on whether a sync is running.

Right now the factory's index switch builds `search.SearchViewModel` for 16 and throws `AssertionError(index)` for anything it doesn't know. Indices 4, 12, 13, 14 and 15 are probably not handled, and 17 does not exist yet. Any screen asking for the collections list, collection page, user data, reader story or episode view model would hit that assertion. I'll add those branches. Each one gets the user data repository from `container.userDataRepositoryProvider`, cast to `app.collection.UserDataRepository`. The branches that need the server get the matching repository over `api()`. The ones that take saved state get `bindings.viewModelOwner`, and the episode model also gets the context from `contextModule`. A new index 17 builds the edit-collection view model.

The sync flag is the subtle part. If each view model built its own `PreferencesRepository`, the list and a collection's page would track separate `syncing` values and disagree. I'll read `PreferencesRepository.shared`, a single companion instance, through a private getter. Adding a container provider would also work, but it is more plumbing for one app-wide flag.

Outside this file, `ViewModelBindings` needs an eighteenth factory for index 17. Its map keys also need the real class names, in the same order. `FeatureFlagsProvider` has to match that order, with both builder sizes going to 18. The home nav graph then routes to the list and to "collection/{id}".

A test should create each index from 0 to 17 and check that it returns the class its map key names. It should also check that both collection view models hold the same flag instance, and that both map sizes match the entry counts.